The zero-argument callbacks in this codebase rely on a project-specific interface, Ka.a_2, with a method a(), rather than Kotlin's standard zero-argument function type. Because of this, lambdas and function references from Kotlin code cannot be passed in directly. The keyboard-dismiss holder and the other suppliers and actions should accept and expose plain Kotlin zero-argument functions, with no change in behaviour.

Today the tag-7 constructor of MultiTypeHolder takes a Ka.a_2 as dismissKeyboard and stores it in value. When the X_2 flag held in extra reads true, the suspend path calls a() on it and then awaits W_2.l. If the flag is false, it returns unit at once without calling the callback. Ka.a_2 is a one-method interface that works like kotlin's Function0. Keeping it means every Kotlin caller needs an adapter. I will switch the parameter type and the cast to Function0 and call invoke(). Adding a bridge that wraps Function0 in Ka.a_2 would leave two names for the same idea, so I am not taking that route. The null check and the order of the check and the call stay as they are.

This only holds up if every producer and consumer moves together. That includes CombinedValueSupplier, MappedValueSupplier, DerivedValueSupplier, ArrayFactory, SuspendActionRunner and DeferredAction, which now implement Function0.invoke, plus the casts in MultiActionLambda and LayoutBidiMeasurer. Any Ka.a_2 object that is still passed somewhere and cast to Function0 would throw ClassCastException, so the remaining references still need a search. A test should check that dismiss is invoked exactly once when the keyboard is visible, and not at all when it is hidden.